The programme guide misbehaves in several ways. The screen crashes when the style model has globals but no program guide section. Extending the guide sideways as the user scrolls can repeat a time slot at the join, or leave out the midnight slot when a new day is added. Timebar and channel rows are also not told the real size of what was appended, so lists can get out of step or fail. After the guide is rebuilt, the next extension may add a whole day instead of first filling the rest of today. The timebar should run continuously with no gaps or repeats, and the guide should stay stable.

Today the small event font size is read by calling getEventFontSizeSmall on whatever getProgramguide returns, guarded only by checks on mStyleModel and getGlobals. A style model with globals but no program guide section gives a null StyleProgramguide and a crash while the helper is being set up. Adding a null check on getProgramguide to the same condition is the smallest fix. It keeps the existing behaviour of leaving eventFontSize empty when any part is missing, rather than making up a default.

The extension logic in the scroll listener is where most of the trouble is. It takes nextCalendarEnd as endingTime minus 30 minutes and uses that to pick the day being extended. On the first extension after a four-hour download, it also copies that moved-back instant into nextCalendarStart. So the new slots begin half an hour before the current end, which probably re-creates a slot that is already in timeSlot. The minus-30 shift is only meant to pick the day, so that an end of 23:59:59 still counts as today. The start should be endingTime itself. On later extensions the start is fixed at D+1 00:30, which skips the midnight slot whenever it is not already present. I want to start at 00:00 and move forward 30 minutes only when timeSlot already holds that midnight value, for example because an earlier range ran past midnight. Checking timeSlot directly is more reliable than guessing from endingTime, because that list is the real source of which slots exist.

The adapter notifications do not match what is added. The timebar posts notifyItemInserted(total) even though an extension can append many slots, so the adapter's count drifts from its data. I plan to work out the inserted count as timeSlot.size() minus total before posting, and report notifyItemRangeInserted with that count. I compute it outside the Runnable so a later change to timeSlot cannot alter it before the post runs. For each channel row, addItems replaces the previous last item at position with the first new event and appends the rest. The current notifyItemRangeChanged(position, masterArrayList.size()) claims existing items changed when most of them are actually new. It should be notifyItemChanged(position) plus notifyItemRangeInserted(position + 1, masterArrayList.size() - 1). It is probably worth confirming in ChannelProgramAdapter.addItems that it really does replace the last item and append the rest this way.

Rebuilds also leave stale state behind. The comment on showEPGGrid says a rebuild starts from an empty timebar, as updateEPGGrid does, but showEPGGrid clears timeSlot without resetting startingTime. The other rebuild path resets startingTime but not isCurrentDayLoadingDone. If that flag stays true from an earlier session, the first extension after a fresh four-hour download jumps to adding a whole next day and leaves the rest of today out. Both rebuild paths should reset startingTime and isCurrentDayLoadingDone together.

One edge case is a four-hour window that already runs past midnight. In that case the day picked from endingTime minus 30 minutes is the next day. The contains check then stops midnight being added twice on the following day's extension. Another edge case is an endingTime that is not on a half-hour boundary. The slot-building loop, which I need to re-read, decides how that first slot is rounded, and I should check that starting exactly at endingTime gives the expected slot times.

Tests should check several things. After a four-hour download and one extension, timeSlot is strictly increasing with no duplicates and ends at 23:30. A second extension begins at 00:00 of the next day, or at 00:30 when midnight is already there. The timebar adapter's item count always equals timeSlot.size(). Each channel row's adapter count matches its data after appending. A rebuild followed by an extension fills the current day first. A style model with no program guide loads without crashing.